On the browse-history screen, deleting an entry does not work correctly, because each item's ID is filled from the user/company field rather than the record's own ID, so the delete targets the wrong thing. After a delete, the list also refreshes awkwardly, and the screen stays silent when the server responds abnormally. Deletes should hit the right record, the list should reload cleanly, and server errors should be reported to the user.

When the browse list is parsed, each BrowseAttribute gets both setId and setComid from job.optString("uid"). The item ID is therefore really the company/user ID, and the delete request probably sends that value. The record's own key is the "id" field, so setId should read that and setComid should keep "uid". In both the list-loading runnable and the delete runnable, the handler is only messaged inside the success branch. If the response check fails, nothing reaches myHandler, and the user gets no feedback. I add an else branch in both places that sends FAIL, reusing the existing message code and its handling, so no new message type is needed. I should still check that the FAIL case in the handler shows a sensible message for both paths.

On DELETE_SUCCESS, the handler hides the list, clears bList and restarts the loading thread. The old adapter stays attached while its backing list is emptied underneath it, and that can cause stale or inconsistent rendering. Detaching it with setAdapter(null) before clearing avoids this, and the SUCCESS path probably sets a fresh adapter again, which still needs a look. A test should confirm that deleting an item removes exactly that record, and that a non-success response leads to the FAIL handling.